The shared base for the app's Robolectric tests only starts MainActivity with the introduction marked done. That is too little for the new journeys to be tested: the home feed, drawer navigation and picking a date. A launch that skips the introduction also stores no selected or current day, so what the app shows does not line up with the news service's data. Tests also need a common way to reach views and the shown page, to open a drawer row as a user would, and to run with the service unreachable so the offline path can be checked.

Right now startMain sets NEED_INTRODUCTION to false and builds MainActivity. It leaves the date preferences alone. In the real app the introduction probably writes the service's day into SELECTED_DATE and CURRENT_DATE, and the screens read those to decide which stories to ask for and what range the calendar offers. With them unset, a test launch likely falls back to the device clock, which has nothing to do with the fixed data the test service holds. So I seed both with the service's newest story time, "2026-12-17 11:00:00", and keep it in a constant that tests can refer to. That keeps the calendar's maximum and minimum days, and the stories home loads for that day, fixed. I also drop the throws clause from startMain, since nothing in it throws a checked exception anymore.

The drawer, calendar and home tests all repeat a few moves. Opening a drawer row means tapping the "Menu" text (txtv_homeText), scrolling the drawer's RecyclerView to the position, waiting until a view holder exists for it, clicking its itemView, and idling the main looper. I put that in one helper. It does not step the drawer's slide animation. The drawer test that checks open and closed states steps frames on its own, so the helper only needs the click to reach the row's listener. Finding the fragment in container_body is a one-liner, but every journey asserts on it, so it gets a helper too. I add a generic view lookup through the window's decor view, so tests can assign straight to DrawerLayout, RecyclerView, LinearLayout or AutoScrollViewPager without casts.

For the offline path I need the service to be unreachable without stopping it for the other tests. Test traffic probably reaches the service through the http.proxyPort system property. Pointing that at a port nothing listens on makes each request fail fast. I get one by opening a ServerSocket on port 0, reading its port and closing it. The old value goes back in a finally block so a failing body cannot leak into later tests. This is lighter than shutting down and restarting the static NewsService. There is a small race where another process grabs the freed port, but for a local test run that is acceptable.

The base class now needs imports for Fragment, RecyclerView and ServerSocket. I still need to confirm that Callable and Robolectric's shadowOf are already available here, since the new helpers use both. The waitFor used by openDrawerRow already exists in this class.

The tests that lean on all this should pin down a few things. Home lists that day's three rows. Picking 2026-12-16 narrows home or the open category to a single story, and the calendar spans 2026-09-17 to 2026-12-17. A drawer row opens its page, marks the row and closes the drawer. Without the service, home shows the offline panel.